The click listeners that launch screens from the topic and game lists all build their Intent in a local variable named `i`. The single letter hides what the variable holds and reads like a loop index, which makes these handlers harder to scan and review. Give the Intent variable a descriptive name across these listeners, with no change to what gets launched or passed.

In TopicDetailClickListener2's click handling there are two branches. When the topic's type equals "3", it builds an Intent for ActivityPageContentActivity carrying "link", "title" and "content" from the topic and calls startActivity. Otherwise it builds an Intent with the "com.selvonix.weiliao.ACTION_COMMUNITYDETAIL" action, puts "topic_id" and "item", calls startActivityForResult with request code 0, and applies the bottombar_in/topbar_out transition. Both branches name the local `i`. I'm renaming it to `intent` in both. Each is declared in its own block, so the same name causes no clash. Every use, including the start calls, has to follow, or the code won't compile.

I'm keeping this to a pure rename rather than pulling the repeated `adapter.topics.get(this.position)` into a local or merging the branches. Mixing a refactor into a naming pass would make review harder. The same rename goes into CommentClickListener3, GameLaunchClickListener and PersonalSpaceClickListener, and other listeners probably need a look too. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. Existing checks on extras, request codes and transitions should pass unchanged.